CropImageActivity still imports helper classes from their old packages: SizeUtil from com.lb.library, the resource class from res, and UriUtils from utils. Those locations are being retired across the project, so the crop screen will stop compiling. It should use the consolidated utility and resource locations the other editor screens are moving to, with the same crop-size behaviour.

Right now CropImageActivity computes limitSize as the smaller of EditorSettings' max image size and SizeUtil.getMaxSize(this). It takes R from the res package and UriUtils from utils. The rest of the codebase is converging on com.lb.library.DisplayUtils for screen and size helpers, photo.selfie.camera.makeup.beauty.R for resources, and app.media.UriUtils. That is visible in PhotoEditorActivity, BaseDialog and MultiFitActivity. This file has to follow, or it will break once the old classes go.

I'll swap the three imports and call DisplayUtils.getMaxSize in place of SizeUtil.getMaxSize, without touching the surrounding logic. I could keep a local wrapper or alias, but that just adds another path to the same helper. ClickUtil stays as it is, since the other screens are moving onto that same name. I still need to check that DisplayUtils.getMaxSize exists and returns the same value SizeUtil did. If it doesn't, limitSize changes and the one-sided target sizing with it. I also need to check that the new R has every id this activity uses. A test should pin limitSize as the minimum of the editor setting and the device value.